In the new-user guide's invite-button animation, the seven ObjectAnimator locals are named objectAnimator1 through objectAnimator7. Nothing in the names tells a reader which ones shrink, fade, grow or rotate the button, or which belong to the first or second animator set. Anyone tuning or debugging the swap-to-followed-icon effect has to decode each call. I want these locals renamed to describe what each one animates, so the two-phase sequence reads clearly. Behaviour, durations and ordering must stay exactly as they are. The guide's avatar flight animation has the same naming problem.

ShowGuideRunnable builds two AnimatorSets on the NewUserGuideManager. firstAnimator runs for 250 ms and plays three animators together: SCALE_X from 1 to 0, SCALE_Y from 1 to 0, and ALPHA from 1 to 0 on inviteButton. secondAnimator also runs for 250 ms and plays four animators together: SCALE_X and SCALE_Y from 0 to 1, ALPHA from 0 to 1, and "rotation" from -90 to 0. The comment says firstAnimator's end listener swaps in the followed icon and then starts secondAnimator. The code is correct. The trouble is that the locals are numbered 1 to 7, so the playTogether calls only say which animators are grouped, never what they do.

I'll rename each local after its effect. The out-phase ones become shrinkX, shrinkY and fadeOut. The in-phase ones become growX, growY, fadeIn and rotateIn. With these names, firstAnimator.playTogether(shrinkX, shrinkY, fadeOut) and secondAnimator.playTogether(growX, growY, fadeIn, rotateIn) match the comment above them. I considered breaking the construction out into helper methods per phase, since the code sort of invites that. But moving the animator construction would change more than a readability pass needs and would make review harder, so plain renames it is.

Edge cases are about keeping things identical. The argument order inside each playTogether call must not change. The target must not change either: the first animator is built on the local inviteButton and the rest on newUserGuideManager.inviteButton. Both refer to the same object, and I'll leave that as is rather than tidy it in this change. The durations, the float arrays, the string property "rotation", and the null check on inviteButton all stay untouched. I also need to make sure none of the new names clash with anything visible in the enclosing scope or in the anonymous listener that follows.

FlyGuideRunnable has the same problem, so it changes alongside. Its Points become start, end and control, where control is the curve's control point computed from rect and targetRect, and they go into AnimationUtils.createPathAnimator in the same positional order as before. Its two scale animators become shrinkX and shrinkY, and thirdAnimator keeps its 1000 ms duration and its grouping. Reusing shrinkX and shrinkY there keeps the vocabulary consistent across the guide code.

Since this is a pure rename, a test should pin down that behaviour is unchanged. firstAnimator should have three child animators: scale X, scale Y and alpha, going from 1 to 0 over 250 ms. secondAnimator should have four children, scale and alpha going from 0 to 1 plus rotation from -90 to 0, also over 250 ms. For the flight, the path animator should still receive start, control and end in that order. A quick manual check that the button still shrinks, swaps icons and spins back in would also be worthwhile.